Each LNB view holder, the benefit one included, builds its own LnbCardGaManager. Because of that, LNB GA click tracking is not tied to the LNB screen's view model and does not share one tracker. The LNB cards should report through the single GA manager that the LNB fragment view model provides.

Right now LnbBenefitViewHolder creates a fresh LnbCardGaManager per instance and keeps it in a val. The category holder does the same, so every recycled holder carries its own tracker. The view model is now being given an LnbCardGaManager through Koin, in LnbFragmentViewModelV2Definition. So the natural owner is LnbFragmentViewModelV2, and the holders should read it from there.

The holder only receives a BaseViewModel. I'll make gaManager a nullable getter that casts viewModel to LnbFragmentViewModelV2 and returns its lnbCardGaManager. That matches the category holder and the new highlight holder. If the view model is some other type, gaManager is null and tracking is skipped rather than crashing. Any callers in bind or the click listeners have to switch to safe calls. I still need to check those spots in this file.

A test should confirm two things. First, clicks with an LnbFragmentViewModelV2 reach that view model's manager. Second, a foreign view model yields no call and no exception.